View ID constants now have to be referenced through R.ViewIds instead of R.id, and the generated binding classes for the location list items are already being moved over. The location timeline adapter still looks up every row view through the old R.id constants, so it falls out of step with the rest of the module. Each row type should keep finding the same views as before: still, activity, help, no-data and footer rows. Times, dots, covers, icons, selection backgrounds and footer visibility must render exactly as they do today. Drawable and color resources are not affected.

Each view holder in the adapter resolves its children with itemView.findViewById and an R.id constant. The still holder resets its top, bottom and today markers and then shows the ones the position needs: a today cover or endTime at position 0, and startTime at itemCount - 2. The activity holder sets times, tints the dots and time_line, hides the top time when the row above is an activity or has no signal, and fills bg_view_bottom with the next row's selection color. The help, footer and no-data holders follow the same pattern. Every view lookup goes through R.id, while drawables, colors and android.R.color.transparent go through their own classes.

The need comes from view IDs being referenced as R.ViewIds. The binding classes for the activity, help and no-data items already look up their children that way. The adapter's R.id references need to follow, so every call site agrees on where view IDs live. Only view IDs move. R.drawable.location_still_safe, R.drawable.ic_danger, R.color.danger_select, response.selectColor and the rest stay where they are.

The code does offer another route. Binding classes such as LocationListItemActivityBinding and LocationListItemHelpBinding exist, and the holders could switch to them and drop findViewById altogether. I am not doing that here. Binding lookups run in a fixed order and stop at the first missing ID, so inflation would fail outright where today a missing view only affects the line that uses it. Changing that behaviour is a separate decision. A one-to-one rename of each constant keeps the holders' logic, including the recycling resets and the position checks, untouched, and it is easy to review.

The risk lies in the mapping. Many IDs come in same-typed pairs: tv_time_top and tv_time_bottom, iv_time_dot_top and iv_time_dot_bottom, top_dot_cover and bottom_dot_cover, and tv_still_time_top and tv_still_time_bottom. A crossed name would compile and quietly bind the wrong view, exactly as the no-data binding's comment warns. So each name has to move over unchanged. Some names appear in more than one holder: tv_duration is used by both the still and activity holders, and top_dot_cover by both the still and help holders. These should stay shared names. I also need to leave android.R.color.transparent alone, since it is a platform resource and not one of our view IDs. If any R.ViewIds constant ends up pointing at a view that is missing from the inflated layout, findViewById returns null and the call on it fails at runtime, not at compile time.

Beyond this adapter and the three binding classes, other places in the project probably still use R.id for view lookups: fragments, activities and other adapters. I need to search for them, along with whatever defines the ViewIds constants, so nothing is left referring to the old location.

A test should inflate each item layout and confirm that every R.ViewIds constant the adapter uses resolves to a non-null view of the expected type. It should then pin down behaviour. At position 0, a today endTime shows today_dot_cover and a past one shows the top time and dot. The row at itemCount - 2 shows its startTime at the bottom. An activity or no-signal row above hides the top time. Selection backgrounds switch between selectColor and transparent. The footer toggles tv_pos_feedback and blank_view according to showFooter. Rebinding a recycled holder to a different position should clear the markers left over from its previous position.